Building the DTO from a user request can throw when the ID number is short, or has non-digits where the birth year should be, such as some foreign or malformed IDs. Such records should still convert, just without the derived birth date and age.

Right now, whenever zjhm is not blank, the code cuts characters 6–9 from userReq.getIdCard() and passes them to Integer.parseInt to get the year. zjhm probably holds that same ID number. If the ID has letters in that range, or is too short to reach it, parseInt throws a NumberFormatException and the whole conversion fails. I also want to make the comment above the year extraction describe the new behaviour. The simplest fix is a stronger guard: only derive birthday and age when the substring at 6–10 is numeric. Otherwise csrq and age are left unset.

I prefer this to wrapping parseInt in a try/catch because it keeps the intent visible in the condition. Edge cases: an ID with seven to nine characters yields a shorter digit run. That still parses, but gives a wrong age. It also needs checking which StringUtils is imported, since isNumeric of an empty string is true in older commons-lang. Tests should cover a normal 18-digit ID, an ID with letters at 6–9, and a very short ID.